The add-widget button on the converter preview does not work as intended. It asks the launcher to pin a widget, but the component it names is a placeholder string, not the app's widget receiver. It should pin the real currency converter widget, so users can add it from inside the app.

Today PreviewContentLambda.e calls requestPinAppWidget with a ComponentName built from the context and the literal "TODO". That class name matches no provider in the app, so the pin request can never point the launcher at our widget. The provider the rest of the app already treats as the widget is CurrencyWidgetReceiver. MainActivity looks up placed widget ids through it, and the startup harness creates a widget with it. So the fix is to pass CurrencyWidgetReceiver.class to the ComponentName constructor that takes a Class, instead of a hand-typed string. That way a rename or a package move fails at compile time rather than pinning nothing.

I keep the null configuration bundle and the null success callback. Nothing here needs a callback, because the activity finds placed widgets through getAppWidgetIds. The method still returns the unit value. requestPinAppWidget probably also depends on launcher support and on the API level, and that path still needs a look. A check should pin down that the requested component resolves to CurrencyWidgetReceiver.